View lookups across the app and its tests go through a separate `app.ViewIds` holder rather than the generated `R.id` constants. That is an extra indirection that can drift from the layouts and hides where an id really comes from. Screens and their tests should refer to layout views directly through `R.id`.

In `QrCodeFragment`, the bottom navigation listener and the QR image are found with `findViewById` using `ViewIds.bottomNavigationView` and `ViewIds.generationImageView`. `BarCodeResultActivity` does the same for `tvTime`, `tvTitle`, `tvLogo`, `ibShare`, `ibSearch`, `tvScanString` and `generationImageView`. `QrCodeTest` and `ResultTest` mirror those references. The ids these views carry come from the layouts, and `R` is already imported (`com.lj.barcodereader.R`), so `R.id.*` can be used directly. That drops the import of `app.ViewIds` and leaves layouts as the single source for ids. I also considered keeping `ViewIds` as aliases to `R.id`, but that only keeps the indirection alive. Whether `ViewIds` can then be deleted depends on other callers, which I still need to check across the project.

Every field I switch must have a matching id in the layout, or the lookup returns null and the non-null `findViewById` call fails. The behaviour itself shouldn't change. The existing tests should still pass against `R.id` and are what I'll rely on. `showsTheQrAndEditGoesBack` checks the 1000-pixel bitmap width. `ResultTest` checks the field text, the visibility of `ibShare`, and the intents started by `ibSearch`/`ibShare`.